The callback that appends dictated or inserted text to the comment field and then moves focus there assumes the screen is an ItemBinder with fieldHandler(). It needs to work with the document base activity, so that text insertion from any document screen reaches the comment field.

In the default branch of DispatchFunction, the captured first value is cast to ItemBinder, and its fieldHandler() result is cast to FieldHandler to reach commentField. The incoming String is appended to that SelectionList's value, and then FocusTarget.requestFocus is called on the captured FocusRequester. The screens that build this callback probably now pass a DocumentBaseActivity, not an ItemBinder, so the cast on this.first would fail. I'm switching the cast to DocumentBaseActivity and getting the handler through getEditViewModel(), still cast to FieldHandler. The append, the focus request and the UnitValue return stay as they are.

I still need to check that getEditViewModel() always returns something that is a FieldHandler. The places that construct this function, and any remaining ItemBinder callers, need a look so that the captured types line up. A test should pin down that calling the callback from a document activity appends the text to the existing comment value, does not replace it, and requests focus.